The Retrofit callbacks in ManageGroupsActivity, and the matching ones in ManageAccessActivity, all name the response body `mdl`. The delete-group reply, the group-list reply, the pending-requests reply and the remove-person reply therefore look alike when reading or debugging. Each callback's local should say what reply it holds, so the code reads clearly and the callbacks are harder to confuse. Nothing the user sees should change.

In ManageGroupsActivity the delete callback stores `response.body()` in a local `mdl`. It shows the "Deleted Successfully" toast on code 200, and otherwise only logs the message when `mdl` is non-null. The group-list callback also calls its body `mdl`. It serialises it with Gson for the debug log and sets `party` from `getRecord()` when the body exists, null when it does not. ManageAccessActivity follows the same pattern in its pending-requests and remove-person callbacks. The name `mdl` says nothing about which endpoint answered. I'm renaming the locals rather than restructuring the callbacks because the goal is readability, not new behaviour. The names will be `deleteResponse`, `groupsResponse`, `requestsResponse` and `removeResponse`.

This is a pure rename, so the null checks, the 200 comparison and the toast and log text stay exactly as they are. I have to update every use inside each callback: the `else if` null check in the delete callback, and the Gson log and the `party` assignment in the group-list one. In ManageAccessActivity that means the null-or-empty `record.size()<1` check and the `addAll(record)` call. The delete callback still logs through `response.body()` directly, and I'm leaving that as is. These are local variables in anonymous callbacks, so nothing outside refers to them. Compiling the project should catch a missed reference. No new test is needed, though existing checks of empty-state and list behaviour should still pass unchanged.